The AI summary usage events (801, 802, 803 and the translate-usage event 807) go through a reporting entry point that does not match how the rest of the app now reports map-based events. They also fill the USERPACKAGE field from a user-package lookup, which is not the app's package name that the analytics side expects. These events should be reported consistently with the other map-based events, with USERPACKAGE holding the package name. Without that, summary usage data is likely miscounted or hard to join with other events.

Right now, every summary-related event in AiSummaryManager builds a map and calls EventReporter.reportEvent(context, id, map, true). Events 801, 802 and 803 also fill USERPACKAGE through PackageUtils.getUserPackage. Event 807 is the translate-usage report. It sends WORD_NUMBER_OUTPUT and a hard-coded IS_RE_GENERATE of 0. The comment next to it notes that the regenerate flag passed in is ignored. I am not changing that here. The reporting work belongs with a broader rename of the reporter methods. In the assistant code, NotePadReporter's old reportOnceEventWithMap name is becoming reportInformationPraiseAigc, so the name reportOnceEventWithMap moves to the map-based path on EventReporter.

For this file, I switch the four call sites to EventReporter.reportOnceEventWithMap and keep the same id, map and boolean arguments. For USERPACKAGE I use PackageUtils.getPackageName. I do this instead of keeping getUserPackage, because the field should identify the app and not the user. The 801 and 802 reports run inside a lambda with saved start time, end time and template id, while 803 uses this.context directly. I keep each call on the context it already uses. I also keep the map keys and values as they are, including FORMAT_THEME_TYPE 0 on 801.

Other files still need work. EventReporter must expose reportOnceEventWithMap with a (context, int, map, boolean) signature. PackageUtils needs getPackageName. Any remaining callers of the old reportEvent or getUserPackage are worth a search. A test should check that each of the four events reaches the new reporter with its id and map intact, and that USERPACKAGE equals the context's package name.